On the tag's food list, once a short first page turns pull-up loading off, it never comes back on. A later refresh that brings a full first page leaves the user unable to load more. A full first page should make loading the next page possible again.

When a page-1 response arrives in TagFoodList, the code checks whether it holds fewer than Constants.PER_PAGE items. If it does, it switches mListView to PULL_FROM_START so pull-up is disabled. Nothing ever sets the mode back. So if the tag once had few foods and later gains enough to fill a page, a pull-down refresh shows the full page but pull-up stays dead for the rest of the screen's life. The check is one-way, and that is the whole bug.

The fix is to decide the mode on every first-page response: PULL_FROM_START when the page is short and BOTH when it is full. I leave later pages alone, as now. The comment above the check has to say that a full first page turns loading on again. The edge to watch is exactly PER_PAGE items. That counts as full and enables loading, even if the next page turns out empty. A test should load a short first page, then refresh with a full one, and assert the mode is BOTH.